The updater always checks and downloads from one hard-coded address, so server owners cannot point it at a mirror or their own host, and tests cannot aim it at a local server. The update location should be configurable in config.yml, with the current address kept as the default.

Right now UpdateManager builds two URLs from literal strings. isUpToDate reads serversystem_build.txt from a fixed host path, and the download step fetches ServerSystem.jar from the same base. Since the base is baked in twice, the only way to change it is to rebuild the plugin. I'll keep one base string, ServerSystem.UpdateServer, and have both places add their file name to it. That keeps the two requests in step and avoids two separate settings.

ServerSystem has to load the value from ServerSystem.Updater.Server next to AutoUpdate. When the key is missing it falls back to the old address, and it writes the value back on save so it shows up in config.yml. Because I join the strings directly, the configured value needs a trailing slash, and the default has one. A malformed value still ends up in the existing MalformedURLException handler. A test should set the key to a local HTTP server, confirm both files are fetched from it, and check that an unreachable address reports that the update server could not be reached.